Several widget tests each build their host by hand: they clear CommonService.manifestItems and then construct a WidgetTestHost. Only some of them also clear the list factories that RemoteViewsService keeps statically. That lets leftovers from one test leak into the next. Every test should start from the same clean host.

In SentenceKindsTest's setUp, the host is built by taking the application, clearing CommonService.manifestItems, and constructing a WidgetTestHost. WeatherKindsTest, ChipExpressViewTest and WidgetConfigActivityTest repeat the same steps. TodayOnHistoryViewTest alone also clears RemoteViewsService's static sRemoteViewFactories map through ReflectionHelpers. Any test that forgets that reset can inherit a list factory bound by an earlier test, because the map is static and probably outlives the Robolectric test. The copies have already drifted apart, which is the real problem.

I'll put the full reset in one shared helper in the appwidget test package: clear the manifest items, clear the factory map, and return a new WidgetTestHost. Each setUp then calls that helper, and the now-unused Application and CommonService imports go. Other duplicated helpers, such as ResumeWidgetActivityTest's private waitFor, can move next to it. A fixed list of cleanups at a single call site is easier to keep complete than asking every test to remember them. The thing to check afterwards is that SentenceKindsTest still sees only the sentences its stub server seeds, whatever test ran before it.